The question panels in the contact group and several sibling panels are built with a bare `0` as the alignment argument to the text-field and combo-box constructors. Nothing at the call site says what that `0` means, so a reader has to open the component class to learn how the label is placed. It is also easy to pass the wrong number by mistake. The alignment choice should be readable where each panel is created, through a named value on each component class. The on-screen layout must stay exactly as it is today.

Today every question panel in this contact group is built with a literal `0` in the alignment slot. For `IBF_QuestionTextField` that is the third argument, after the label and the border. For `IBF_QuestionComboBox` it is the fifth, after the label text, the border, `4` and a code string such as `"22"` or `"23"`. The same pattern appears for Title, Generational Suffix, First, Middle and Last Name, Other Suffix, Professional Suffix and Occupation. The contact-email panel, the address panel and the reference-numbers panel repeat it. None of these sites explains the value. In a long argument list next to `FIELD_WIDTH` or `30` and two `false` flags, a `0` looks like just another size or flag.

The problem is readability and how easily mistakes slip in, not broken behaviour. I want each call to say what it asks for. A named constant on each component class, `ALIGN_SIDE`, probably means the question label sits beside the field rather than above it. The name should match what the component does with `0`, and I still need to check that in the constructors before I fix the name.

I considered other shapes the code suggests. An overloaded constructor that leaves out alignment and defaults to side placement would shorten the calls. But it hides the choice, and it adds another constructor to two classes that already take many parameters. An enum would be type-safe, but it changes the constructor signatures and forces every caller in the project to change at once, including callers I have not reviewed. Keeping the `int` parameter and adding a compile-time `int` constant leaves the signatures unchanged. Untouched callers still compile, and I can convert call sites at my own pace.

The key constraint is that the constant must hold exactly the value `0` that is passed today. Otherwise the layouts would shift quietly. Each class gets its own constant: the text fields use `IBF_QuestionTextField.ALIGN_SIDE` and the combos use `IBF_QuestionComboBox.ALIGN_SIDE`. If both components read alignment the same way, the two constants should agree, and I will check that. The constant should be `static final` so it is inlined like the literal, and so nothing changes at runtime.

Beyond this group, I am converting the matching calls in the contact-email group, the address group (establishment, division, street lines and city) and the reference-numbers group (FEI, CFN, DUNS, Registration). Other callers probably exist in files I am not touching in this pass. I should search for every constructor call that still passes a bare alignment number. Some may pass values other than `0`. Those would deserve their own named constants rather than being forced onto `ALIGN_SIDE`, so I will leave them alone until I know what they mean. The nearby calls such as `setDisplayLengthQuestionText(FIELD_LABEL_WIDTH)`, the `166`-pixel minimum size on the combo label panels, and the insets stay exactly as they are.

For tests, the most important thing to pin down is that `ALIGN_SIDE` on both classes equals `0`. That way a later edit to either constant cannot silently rearrange every form. Beyond that, building a question text field and a question combo box with the constant should produce the same label-and-field arrangement as building them with the literal. A check on child component placement or preferred size, compared across both ways of building them, would capture that without depending on pixel-exact rendering.